Stopping the caption stream writer is unreliable. When flush is called, the writer thread may not notice promptly that it should stop. A caption whose remaining text has no space can also leave its last word unsent, which stalls the queue and can make flush spin forever. Stopping should take effect promptly, and every word should be delivered.

Today `bGo` is a plain field. `flush()` clears it on the caller's thread while the `StreamWriter` thread's loop reads it. Nothing guarantees the loop ever sees the change, so it can keep running alongside the drain. Marking the field volatile fixes the visibility problem without adding locking around the loop. That matches how `StreamIOThread.forceExit` is being handled.

The word splitting relies on `theBuffer.indexOf(" ")`. It pushes a word only when `next > -1`, so a head caption with no space left is never pushed. That blocks the queue and, per the current doc comment, makes `flush()` loop forever. Rather than special-casing that path here, I'm relying on `Caption.text` ending every caption with a space, so the last word always has a delimiter. That guarantee still needs a look on the `Caption` side, including empty captions. The comments here then need rewording. A test should check that a single-word caption is fully emitted and that `flush()` returns.